The find-a-doctor click handling no longer compiles against the current navigation and state APIs. The old navigation direction type it imports has moved or been replaced, and EmptyState is no longer compared as a bare object. Update the handler so it builds again. Behaviour must stay the same: the Settings button still navigates to destination 19, and the empty-state check still works.

FindADoctorClickAction does two things that depend on shared types. For action 0 it logs a Settings button press and calls viewModel.navigate with NavDirection(19). In another branch it hides the empty state only when getSearchState() equals EmptyState, so a message shown for a query stays up. The navigation type now lives in app.navigation as SimpleNavigation. EmptyState is apparently no longer a singleton object used directly; it exposes a shared instance. FindADoctorUiItem already returns EmptyState.instance when there is no search text. So in this file I switch the import and constructor to SimpleNavigation(19) and compare against EmptyState.instance.

Comparing against a fresh EmptyState would be wrong. Unless equals is structural, it would never match the instance the UI item returns, and the empty state would never hide. Using the same shared instance on both sides keeps the check meaningful. I should probably confirm that SimpleNavigation(19) maps to the same destination NavDirection(19) did. A test should check two things: pressing action 0 still logs the event and navigates to 19, and isEmptyStateVisible becomes false only when the search text is empty.